Document entries can only gain slot values through a tag object together with a logging context. Callers need a way to add a slot by its plain name (for example "MDRElgaSOOFlag") with one or several values. The change must keep the parsed values and the slot view from going stale.

Today addSlotValue takes an XdsTagBase and an STL. It finds or creates the Slot element with its ValueList and inserts it before the first non-slot child. It appends the Value, logs, and calls changed(tag) to refresh cached state. All of that is tied to having a tag object. XdsDoc now needs to add arbitrary named slots, with one value or a list of values, without a tag instance or an STL. So I will move the DOM work into a protected appendSlotValue(name, value). addSlotValue becomes a thin wrapper that keeps its debug line and its changed(tag) call.

Because the new helper can be called without changed(), it has to invalidate the caches itself. It removes the name from tagMap and clears slots_cache. Otherwise a later read would return the old value or miss the new slot. XdsDoc.addSlot then loops over the values.

Tests should check these cases:
- appending a second value to an existing slot reuses that slot and does not create a second one
- a new slot is placed before the non-slot children
- reading the tag after the append shows all values